The meet-up publishing test covers only one path today. It takes a photo and reads the result back, and along the way it prints builder state instead of asserting on it. It does not check the validation the screens perform. Nothing exercises the plain submit without a photo. Nothing confirms that a published meet-up shows up in the nearby list or in my meet-ups. Nothing covers editing a meet-up from its detail screen. I want these flows covered, with assertions on the messages the user sees and on what the server stores, so that regressions in publishing or editing get caught.

Right now the test has one method, createWithPhoto. It grants an avatar, fills every field of CreateYuePaoActivity, goes through CreateYueHuiActivity with a red bitmap, and then checks that the stored meet-up has the intro text and a picture starting with the JPEG marker. Along the way it prints `create.builder.build()` and the stored record, and the builder is never checked. It never asserts the refusal toasts, so a broken validation would go unnoticed. It also has its own `back` helper that hands a finished screen's result to its caller. That pattern probably belongs in AppDriver, so I'll use `returnResult` from there.

I'll split the work into three tests. The first is the photo path. Its name should state what it proves: the publish button first asks for an avatar, and once one meet-up is pending, a second press offers the existing one. This test should also pin the validation. With everything but the pub filled in, pressing next must show "请完善资料" and start no activity; I'll check the second part with `peekNextStartedActivity` returning null. In CreateYueHuiActivity, pressing calcu twice without a photo must give "亲，选一张照片吧". I'll also click the fontface control before the camera. On the stored record I'll assert the userdata as well as the intro. The wait should be on `hui.hasBit` rather than `bitmap != null`, since the flag is what the screen itself uses to decide it has a photo.

The second test is a submit without any photo. It needs a pub and a time. Submitting with the pub but no time must toast the same message and leave the screen open. After the time is picked, submitting finishes the screen. Then I'll pull down the YuePaoFragment through `onRefresh` and expect exactly one row whose pubname matches the xiaofei text. Under the profile tab, my meet-ups should list the same pub with an empty picurl1 and status 0.

The third test edits a meet-up from its detail screen. I publish one with "老地方见", open it from my meet-ups, and wait for the detail's yuehui_shuoming to contain that text. Then I go more → YuepaoInfoDialog → edit. The edit screen must be titled "编辑约会" and come prefilled with the declaration. I change the declaration and the quantity, submit, and return the result to the detail. The detail must then show the new text. Back in my meet-ups, a refresh should show the new intro, enlistnum "3", and still exactly one row. That last count makes sure an edit doesn't create a duplicate.

Shared helpers keep this readable. `openCreate` does the avatar upload (ModifyUserinfo type 0, as the profile screen does) and presses publish. `fill` sets everything except the pub. `pickPub`, `pickTime` and `declare` each open their sub-screen and return its result. `row` needs care: clicking a list child must account for `getFirstVisiblePosition`, and the main looper has to be idled first so the rows are laid out. `firstRow` must wait until the data has arrived and also until `loadingDialog` is no longer showing. Otherwise a refresh still in flight can race with the read. `firstRow` is package-visible so other tests can reuse it.

In teardown I'll call `AppDriver.stopSocket()` before `server.stop()` so that socket threads don't leak between tests. The pubs wait should compare the adapter count against headers plus footers, rather than the child count. The photo bytes can be read inline, and the unused Color import and `read` helper can go.